The renderer callback interface in RRendererWrapper, and the two screens that implement it, use method names that end in a stray "2": onScreenCaptured2, onVideoDewarpInfoLoaded2, onRenderStatusLoaded2, onTextureUpdated2 and onTextureUpdateFailed2. The suffix carries no meaning. It suggests that an older variant still exists, which makes the code harder to read and to search. The callbacks should go by their plain names everywhere, and behaviour should stay exactly as it is.

Today RRendererWrapper implements RRendererListener. In each listener method it returns early if no callback is set, and otherwise forwards to its own RendererCallback interface, whose five methods all carry the "2" suffix. SearchActivity and WatchActivity implement that interface. SearchActivity hands snapshots, dewarp info and pane state to playerView and handles texture failures through CommandState. WatchActivity does the same through videoScreen, except that its texture-failure handler is empty. Nothing in these files explains the suffix. So the fix is a pure rename, not a second interface or adapter. Keeping old and new names side by side would leave the confusion in place.

The rename has to happen together in the interface declaration, in the wrapper's forwarding calls, and in every @Override in both activities, or compilation breaks. That is also the main check: the @Override annotations will flag any implementation I miss. I still need to search the project for other RendererCallback implementers or direct callers of the old names, since they would fail the same way. The new names may now match RRendererListener's own method names. That matters if a class ever implements both interfaces. The two signatures should then agree, which probably needs a look. Method bodies, parameter order and the null-callback guard all stay untouched. A test should confirm that each renderer event still reaches the matching activity handler, for example that a texture update in SearchActivity still clears liveFollow.